The Bookings, Offers and Rewards tab selections are handled twice: once inline in HomeActivity and once in the callback dispatchers. The two copies have drifted apart. The dispatcher for the Rewards tab reads the login flag from a different store than the activity does, and it runs its own transition coroutine. Each tab should have one handler that behaves the same way the activity does today.

HomeActivity observes `bookingsTabSelected`, `offersTabSelected` and `profileTabSelected` with inline lambdas. The lambdas call `homeActivityTransitionCoroutine5/6/7(this)` and then select a page. For the rewards tab, the lambda checks `sharedRepo.getStoringValue("isUserLoggedIn", false)` before choosing between `selectPage(3)` and the sign-in screen. The Java dispatcher branch for the rewards tab does the same job in its own way. It reads the flag through `getPreferenceHelper()` and builds `HomeActivityTransitionCoroutine7` itself, launching it with `BuildersKt.launch` on the lifecycle scope. Because of this, the highlight logic and the login source can disagree with the activity. I plan to make the dispatchers the single handlers. HomeActivity will register `CallbackDispatcher(12, this)`, `EventDispatcher(11, this)` and `analytics.CallbackDispatcher(15, this)`, and the inline lambdas go away.

In this dispatcher I will call the Kotlin helper through its `HomeActivityTransitionCoroutine7Kt` facade. I will not build the coroutine by hand. The activity already called that helper directly, so it probably handles its own launch. I will also read the flag from `getSharedRepo()`, which matches the activity. The flag is still read before the highlight moves, and a missing value still counts as logged out. The Movies and Venues dispatchers need the same facade change. A test should check two cases on the rewards tab. A logged-in user should get the page switch. A logged-out user, or one with no stored flag, should get the sign-in screen with the rewards-screen flag set. The highlight should move in both cases.